In the SQL table classes, `loadObject` takes its argument as `this1` and keeps the cast result in `this2`. Other table classes use `value` and `trans` for the same things. These names say nothing about what the variables hold, and they look like the `this` keyword, so the loaders are hard to read. Each loader should use descriptive, consistent names, with no change in behaviour.

In `SqlBuchbinderischeWeiterverarbeitungTyp.loadObject`, the parameter is named `this1` and the downcast to `BuchbinderischeWeiterverarbeitungTyp` is named `this2`. The method reads the row by `this1.getId().get()` and sets parent and string on `this2`. A reader has to work out that `this1` is the incoming object, not some form of `this`. The sibling classes have the same problem under different names, so the names differ from file to file for the same role.

I am going with one convention across the loaders. The parameter becomes `object` and the cast variable is named after its type in lower camel case, here `buchbinderischeWeiterverarbeitungTyp`. I prefer this to adopting one of the existing pairs such as `value`/`trans`, because those names are just as vague. The change is a pure rename. The query text, the `queryCreateObject` parent resolution, the `try`/`finally` close and the existing comments all stay as they are. The same rename goes into the related Sql* classes, such as `SqlBuBiWeiterverarbeitung`, `SqlBuch` and `SqlLoseblattwerk`. No new test is needed beyond checking that everything compiles and that loading still sets the same fields.